The checkout screen's "set title" suspend lambda, SetTitleCoroutine, is written against project-local coroutine types: a Completion continuation, a SuspendBlock base class and a SuspendState suspended marker. Real coroutine machinery cannot drive it. The pickup countdown hands its callback a standard Kotlin continuation, so this lambda does not fit there. It should take and return ordinary kotlin.coroutines continuations and use the standard suspended marker. That way the flash-sale countdown can update the checkout title while it runs.

Today SetTitleCoroutine extends SuspendBlock. Its constructor and create() deal in Completion, and invoke() casts its continuation argument to Completion. invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. The countdown helper in CoroutineLaunchers wraps the callback with suspendCoroutineUninterceptedOrReturn and passes a genuine kotlin.coroutines continuation into callback.invoke(text, continuation). That cast would probably fail, and a suspended return would not be recognised. The root cause is the custom types, so I am moving the class onto Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

For the base class I use sn.i_2, the suspend-lambda base with an arity constructor. The name is unclear, but IntervalCountdownCoroutine is being moved onto the same base, so both lambdas stay consistent. An adapter that translates Continuation into Completion would also work, but it adds a layer that every caller must remember to use. The rest of the class keeps its shape. The arity stays 2 to match Function2. create() still returns a fresh instance per call, so concurrent ticks never share `text`. throwOnFailure still runs before the view is touched, so a failed result leaves the title alone.

Other pieces have to move together. IntervalCountdownCoroutine switches to CoroutineScope and the same types. CheckoutBinding gains titleText, which points at the flash-sale timer view. The fragment launches through CoroutineLaunchers.launch. A test should invoke the lambda with a String and a plain Continuation and confirm the text reaches the view without a ClassCastException. It should also confirm that a failure result throws and leaves the title unchanged.